Clean up small code-quality warnings in the serial port wrapper. In `readBytes` and the port-name getter, a local variable is assigned and then immediately returned. This adds noise and sets off static-analysis warnings. The methods should return the values directly, with no change in behaviour.

Right now `readBytes` in SerialPortJssc stores the result of `mSerialPort.readBytes(len, timeout)` in a local array `b` and then returns it. The port-name method does the same thing with `ret` after its null check. Neither variable is used in any other way. Returning the call's result directly inside the same try block keeps the exception handling exactly as it is. A jssc.SerialPortException is still converted to the project's own SerialPortException from its port name, method name and type. The timeout catch is also untouched. The null branch that returns an empty string stays as it is.

The same cleanup fits the boolean returned from `queue.take()` in Devcon. I'm also removing a redundant `writer.close()` inside a try-with-resources and fixing the misspelled private method name in ModbusCtrl, along with its caller. No new test is needed. Existing serial read and port-name tests should keep passing unchanged.